The history-staking column header binding can only be inflated without a parent, so its root's XML layout params are dropped. Table adapters being moved onto the new table adapter base need to inflate headers and cells against their parent view group so that the headers size and lay out correctly.

Today ViewHolderColumHeaderHistoryStakingBinding offers a single inflate(LayoutInflater) that inflates view_holder_colum_header_history_staking with a null parent. A null parent means the root's layout params from the XML are ignored. HistoryStakeAdapter, now based on AbstractTableAdapter, calls inflate(inflater, parent, false) in onCreateColumnHeaderViewHolder, and that overload does not exist yet. I am adding it, along with the imports for Nullable and ViewGroup.

The new overload always inflates with the parent and attachToParent false, so the params are resolved from the parent. It then adds the view to the parent by hand only when asked to. This matches the sibling bindings, such as the text-cell, icon-cell and currency-header ones, which gain the same overload. If attachToParent is true and parent is null, parent.addView throws. Callers in this adapter pass false, so they are not affected. The single-argument inflate is kept for existing callers. A test should check that the returned root carries the parent's layout params and is attached only when attachToParent is true.